The converter fragments (EnergyFragment, ForceFragment, AngleFragment, ConverterFragment2, TimeFragment, IndianTimeFragment and others) override lifecycle hooks under unclear one-letter names such as G, L and N. They also call t() and R() and set a field I. Anyone reading or changing these screens has to guess what each name means. I want the standard Fragment lifecycle and helper names used everywhere, with no change in behaviour, so the fragments read like ordinary Android code.

Today G inflates the layout, toggles the menu and back buttons, and builds a non-cancelable ProgressDialog from t(). L and N only set I = true. The click handler passes R() to AdHelper.showInterstitial or showAd. From what these methods do, G is clearly view creation. L and N are start and resume, t() supplies a Context, and R() hands back the host activity for the ad call. I is the flag that records that the lifecycle method was called. I rename them to onCreateView, onStart, onResume, getContext, requireActivity and mCalled. I do it directly rather than adding readable wrappers that delegate to the short names, because wrappers would leave two vocabularies for the same hooks.

The @Override annotations make this a cross-file change. BaseConverterFragment, or whatever it extends, probably has to expose these exact names and signatures. That includes the two-argument onCreateView, which differs from the usual three-argument form, so I still need to check it. I also have to rename every fragment in one pass, or the build breaks. getContext() can return null while requireActivity() throws when detached, so I need to confirm that t() and R() behave the same way. The ad conditions and the clearing logic stay as they are. A test should confirm the project compiles and that the view inflates with a ProgressDialog built from a valid context. It should also check that onStart and onResume leave mCalled true.